The fleet tests check invitations, join applications and removals against a flat store of typed notifications that the backend no longer keeps. Requests now live as messages with JSON data naming who handles them and what operation they are. The tests must follow that model, or they check nothing real.

Right now the vehicle test waits for one "inviteVehicleDriver" row and reads its "toUserId". The team tests do the same with "applyMotorcade", "quitMotorcade" and "removeFromMotorcade", reading "fromUserId" or "toUserId". All of these come from the old "messageNotification" table, which matched on a single type string. The backend now keeps requests in a "messages" table. Each row carries a messageData JSON string. Its handler is given as disposePerson or handler, and its kind as operation or type. So I have to parse that JSON and match on both fields.

I'll make the helper take a handler and an operation. It treats a JSON-null handler as null. For adding a driver to a vehicle, the request goes to the driver side as "joinVehicle", and the invited user sits in "userId". The test should assert exactly one such message and that its userId is the invited user's id.